The wallet top-up test's lookup of the Alipay payment ticket only returns an unpaid ticket. After the first, failed attempt it cannot tell that ticket apart from the one the successful attempt creates, so the test may mark the wrong payment as paid. It also never checks that a failed payment stays unpaid. The test should tell the two attempts apart and check both outcomes.

Right now the `ticket` helper scans `TestUtil.store().payments` under the store lock and returns the first payment for the account with keytype "5" that is not paid. The first attempt fails with "支付失败", but it still probably leaves an unpaid keytype "5" payment in the store. So when the second attempt runs with `resultStatusForTests` set to "9000", `waitFor` can return at once on that stale ticket. The test then flips `paid` on the ticket from the failed attempt, not the new one, which makes the "充值成功" check race or pass for the wrong reason. Nothing asserts that the failed attempt left its payment unpaid either.

I'll change the helper to return every keytype "5" payment for the account as a list, in store order. After the failure I assert that the first ticket is still unpaid, next to the existing balance check of 12.5. For the success path I wait until a second ticket exists, polling every 10 ms with a 15-second cap, and mark index 1 as paid. This relies on the store appending payments in creation order, which is probably true but still needs a look. If the wait times out, `get(1)` throws, and that is an acceptable way for the test to fail. The new code needs `List` and `Collectors` imports.